In the withdrawal screen, the two observers that parse server responses, for the withdrawal request and for the confirmation, hold the parsed JSON in a local called `jSONObject`, a name that says nothing about what it contains. The finance screen's observers use the same name. The maintainers want these locals to carry a name that says they are the server's reply, with no change in behaviour.

Today each observer in `WithdrawalActivity` dismisses the progress dialog and builds a `JSONObject` from the response string. It treats `optInt("code") == 200` as success: the withdrawal observer then calls `initAD()`, and the confirm observer opens `WithdrawSucceedActivity` with the money for `wid` and reloads page 1 of the log. Otherwise it toasts `optString("msg")`. The local is named `jSONObject`, which only repeats its type. I will rename it to `reply` in both observers. I prefer a rename over pulling a shared helper out of these near-identical blocks, because the success branches differ and a rename keeps the change purely cosmetic. The same rename goes into the two matching observers in `FinanceFragment`, so the pattern reads the same across screens.

Nothing about behaviour moves. A missing `code` still reads as 0 and takes the message branch, a missing `msg` still produces an empty toast, and parse errors still land in the catch. I need to confirm that no other local or field named `reply` is in scope in these lambdas. No new test is needed beyond the code compiling. An existing test on either observer should pass unchanged.